The canvas layer interface is still called Layer2. The name says nothing about what it is, and it has drifted out of step with the rest of the layer code. One file even imports it under an alias just to read as Layer. Rename the interface to Layer everywhere it is used, in the view models, the make views, the delete listener and the activities. Behaviour must stay exactly the same.

The interface in app.layer is declared as Layer2 and is used under that name across the editing code. DiyGravityViewModel takes it in getElementForProgress, handleMakeLayerWallpaper and updateElementDensity. DiyParallaxViewModel takes it in its power getters and setters. BaseMakeView and DiyMakeView return it from getLayerList, getActiveLayer and getLayerItem. BaseLayer implements it, and DeleteLayerResultListener passes it to its lambda. One file works around the name with "import app.layer.Layer2 as Layer". I am doing a pure rename, not adding a typealias. A typealias would leave two names for the same type, and that alias import shows the confusion is already spreading.

In this view model the job is just the import and the three signatures. The BitmapProvider checks and the function bodies stay as they are. The interface file itself has to be renamed along with its declaration. The aliased import becomes a plain import, and the KDoc on DeleteLayerResultListener has to follow the new name. I still need to search for any other Layer2 references, such as reflection, serialized names or other modules, and for any existing class called Layer that would now clash. No new test is needed. A clean compile plus the existing editor behaviour for adding, deleting and saving layers covers it.